The helper that starts the handwriting calculator screen and waits for its loading dialog to close (the dialog covers the resource copy and the engine load) is private to the handwriting calculator test class. Other tests that open that screen, such as the history list test that hands a picked expression from the handwriting screen to a new keypad screen, start it directly and do not wait. They can then act on a half-loaded screen. Any test in the suite should be able to open the handwriting screen in a fully loaded state, the same way every time.

Right now HWRCalculatorActivityTest has a private method, hwr(), that calls start(HWRCalculatorActivity.class). It then loops while ShadowDialog.getLatestDialog() is still showing. Each pass sleeps 10 ms and calls idle(), and the loop stops after at most 500 passes. Every test in that class goes through hwr(). HistoryListActivityTest, in tappedRowOpensTheKeypadWithItsExpression, calls start(HWRCalculatorActivity.class) itself, so it never waits for the loading dialog. It goes straight to picking from history and delivering the result. Whether that works depends on what the background load has done by then, so the test is probably racy at best.

The fix is to move the helper to where every test can use it. All of these tests extend AppTestBase, which already holds start() and idle(). A protected static startHwr() there, with the same body, fits with those helpers and lets both test classes share one wait loop instead of copying it. I considered making the existing method non-private or duplicating it in HistoryListActivityTest. The first would make one test class depend on another, and the second would let the two copies drift apart. The base class also needs to import ShadowDialog. The method refers to HWRCalculatorActivity, so the base class will depend on that activity. That is fine because it already builds activities through Robolectric, though I still need to check that it can resolve the type without a new import.

The loop keeps its exact behaviour. It checks ShadowDialog.getLatestDialog().isShowing() and gives up quietly after 500 passes, returning the activity even if the dialog is still up. It assumes a latest dialog exists. That holds for this activity, which shows the loading ProgressDialog on start, as the first-start test asserts via R.string.loading. I will not add a null guard for other callers; the method is tied to this one activity. startHwr() throws InterruptedException because of Thread.sleep. So tappedRowOpensTheKeypadWithItsExpression has to declare throws Exception, while the HWR test methods already declare it.

In HWRCalculatorActivityTest the change is mechanical: remove hwr() and call startHwr() everywhere, including the recognized(latex) helper and the wordlist test, which writes the file before starting. Since startHwr() is static and inherited, no qualification is needed. The ShadowDialog import stays in that file, because the first-start test still reads ShadowDialog.getLatestDialog() to check the loading message.

For tests, the existing HWR tests should keep passing unchanged, because they run the same loop through a new name. The history test should now pin down that, after the handwriting screen has finished loading, receiving a history result starts a new keypad screen carrying the picked expression. That makes the outcome no longer depend on timing.